The public check on PhoneManager that reports whether the agent client is initialised is named ismIsAgentClientInited. The name leaks the member-field prefix into the API and reads badly at every call site in the service, worker thread and tests. It should be renamed to a plain, readable boolean accessor and used everywhere, with no change in behaviour. The nearby awkward names should be cleaned up in the same pass.

The accessor just returns mIsAgentClientInited.get(). Its name came from the field, so the "m" prefix and the doubled "is" ended up in the method name. Inside PhoneManager it guards duplicate init in the init runnable. It also guards destroy(), together with mIsNeedForceDestroy, and guards reading the current call ID when a call event is built. Outside the class it is called from CCPhoneThread's task gate, which lets only init and destroy through before the client is ready. CCPhoneService calls it in the retry tick, the communication-failed handler and the ext lookup, and the console test calls it as well. I'm renaming it to isAgentClientInited and updating every caller at once. A forwarding alias would keep the bad name alive, and all the callers belong to this project anyway. Other modules that still use the old name would fail to compile, so I'll search the whole project for ismIsAgentClientInited before finishing.

In the same pass I'll rename isIsRun to isRunning in CCPhoneThread and retryCallAction to retrieveCallAction, because that action is a retrieve, not a retry. I'll also give the reflection and cookie-sample locals in NbmpMainActivity clearer names. None of these renames changes logic. The existing console test, which waits for the client to be destroyed, should keep passing under the new accessor name.